Taking oxygen, cold or freeze damage still hurts entities while the toughlungs_active flag is set, and the latest damage tick and type are never recorded. The space damage handler should actually run on living damage so the protection from that flag works.

The constructor calls MinecraftForge.EVENT_BUS.register(this), which subscribes only the instance's non-static methods that carry @SubscribeEvent. onSpaceDamage takes a LivingDamageEvent and is meant to record the latest damage tick and type, then cancel oxygen, cold and freeze damage when toughlungs_active is set. It has no annotation, so the bus never calls it, and the comment above the registration even says so. I could register a listener lambda with addListener instead, but the class already depends on register(this) for its other handlers, so annotating the method is the smaller and more consistent fix.

The comment then needs rewording to say the method now gets the event through this call. One thing I need to check is that no other code registers this handler as well, or it would fire twice. A test should apply freeze damage to an entity flagged toughlungs_active and expect no health loss. It should also confirm that ordinary damage still applies and that the tick and type are recorded.